The broadcast tests cover the normal publish screen and the draft box, but there is a variant publish screen, FaGuangBoActivity4, that is declared in the manifest even though nothing opens it. Nothing checks that it still works. If someone reaches it, it should publish the typed text as an ordinary broadcast. This needs to be covered by a test.

The test class starts screens through helpers from MessageTestBase. It uses start to launch an activity, idleUntil to wait on a condition, and posted to read the requests the fake backend received. It also has an openPublish helper, which presses the feed's 发广播 button. The feed's reply also brings the dictionaries the publish screen reads. Because the variant screen declares a manifest entry, it can be launched, so I want to pin what it does. I reuse openPublish first so the dictionaries are loaded, then start FaGuangBoActivity4 directly with no extras. I don't try to reach it through navigation, since probably no path leads there.

The check is narrow. I type the content into edt_guangbo_content, click tvPublish, and wait until a request to Home/AddGuangBo appears. Then I assert that its Cn parameter equals the typed text. That ties "published as a broadcast" to the endpoint and the content field, not to any UI echo. Whether the variant also shows a confirmation or closes itself is left unasserted. Only the imports and this test method change, and no production code changes.